The observe tools no longer agree on one shape. Some declare themselves with an "enabled" flag, others with "isReadOnly"; their argument schemas go by different property names; their results set the short summary under several different names ("label", "preview", "title"). Argument reading is just as mixed. The service timeline tool is one of these. It should implement the shared agent-tool contract: mark itself read-only, expose its argument schema the standard way, read its optional arguments the standard way and return a standard result. Its behaviour should stay the same, so the agent can list and call every tool the same way.

`ServiceTimelineTool` still uses an older tool shape. It overrides `enabled = true` and exposes its arguments as `parameters`. It reads `buckets` with `JsonArgs.int` and returns `ToolOutput` with a `label`. Sibling tools drifted in other directions: `ReadTraceTool` uses `isReadOnly`, and `TraceFindTool` builds outputs with `content` and `preview`. The agent-tool contract now settles on one set of members: `name`, `title`, `description`, `schema`, a `readOnly` flag defaulting to false, and `execute`. Results carry `text` plus a `display` summary, and an optional `hint` where a tool wants one. This file has to match that contract.

The changes here are mostly renames. `enabled` becomes `readOnly = true`. The tool only reads a capture, so read-only describes it correctly, which a generic "enabled" flag never did. `parameters` becomes `schema`, and `label` becomes `display` at both return sites: the "empty" result and the "N buckets" result. For the optional `buckets` argument I use `JsonArgs.optInt`, the same helper `TraceFindTool` uses for `after`, and keep the `?: 30` fallback. The string arguments stay on `JsonArgs.string`. That helper is nullable, as the `listOfNotNull` scope line relies on, so absent `sourceRef` or `service` still collapses to "the whole capture".

The call to `client.buildTimeline` currently passes named arguments such as `folderId` and `captureSessionId`. I'll switch it to positional arguments in the same order: folder, capture id, sourceRef, service, buckets. That way the call no longer depends on the client's parameter names, which probably don't match those names any more. `TraceFindTool` does the same for `listTracePoints`. The order has to be checked against the client signature, because a positional swap of the two strings would still compile.

The other observe tools need the same treatment, and the tool registry probably still needs a look so it reads `readOnly` and `schema` instead of the old names. A test should check that `readOnly` is true. It should check that omitting `buckets` yields 30 buckets. It should check that `sourceRef` and `service` reach `buildTimeline` in the right positions, for example by giving them different values. Finally, it should check that an empty timeline returns "Nothing in the whole capture yet." with display "empty".